In the 433 sensor list of a gateway, every row's push toggle starts off, even when the server has push on for that sensor. The row's on/off label also does not follow the toggle when rows are bound or recycled. Each row should open showing its sensor's real push state, and the label should always match it, so users can see at a glance which sensors push alerts.

The two-argument SceneAdapter constructor, used for the 433 sensor list, hands off to the three-argument one with a null callback. It leaves checkBoxState as initialised there, so every toggle starts false whatever the sensor's data says. In getView the toggle is already set from checkBoxState[position], which is kept per position so a recycled row shows its own state. The right_layout and left_layout labels, though, are not set on bind, so a recycled view can keep the previous row's label. I will seed checkBoxState in the two-argument constructor only. For each entry in mData I parse it with JsonGenerator.castStringToJson and treat a "pushflag" of "1" as on. A missing key reads as the empty string, so that sensor stays off. The three-argument form keeps its callers' behaviour.

In getView I will set the two labels' visibility from checkBoxState[position] on every bind, the way SceneSmartAdapter does. The checked listener probably still switches them when the user toggles. A test should build the list from server data with push on, then check that a freshly bound row has its toggle checked and right_layout visible.